The hint status label above the coin area takes its spacing from a separate layout constant, while other screens use the shared GameCore spacing value. Its gap should follow that same shared margin, so spacing stays consistent and one setting controls it everywhere.

Right now the hint listener builds the status TextLabel at full screenWidth. Its height is hitActor.y minus GameCore.coins minus Layout.bottomMargin. It is then placed centred horizontally at GameCore.coins plus Layout.bottomMargin, so the label fills the space between the coin row and the hit actor. The other screens are moving their spacing onto GameCore.margin, so this listener is the odd one out on Layout.bottomMargin. I'll swap that constant for GameCore.margin in both places.

The two uses have to change together. If only one changes, the label's top edge no longer lines up with hitActor.y. Nothing else in the listener changes: it still adds the label to the renderer and still scales it to 2 when textNode.V exceeds 2. Other uses of Layout.bottomMargin probably need a look too. A test should check that the label's bottom sits at coins plus margin and that its top reaches hitActor.y.